On the card manager screen, tapping the report-loss button or the remove-card button before the card's QR code data has arrived crashes the app. These taps should do nothing until the card information is available, so users don't lose the screen.

In RefactorCardManagerActivity's click handling, the R.id.btn_loss and R.id.btn_card_remove cases both build a ConfigDialog straight away. To choose the dialog's content they call qrCodeModel.getStatus().equals("1"), picking the report-loss or cancel-report text. qrCodeModel is probably filled in by an async request, so it is still null if the user taps first, and the call throws a NullPointerException. I add an early break in both cases when qrCodeModel is null. Breaking out is enough: no dialog, no request, and once the model loads the buttons work as before.

Disabling the buttons until load would also work, but it spreads state changes across the load callbacks. The local guard keeps the fix where the dereference happens. A null getStatus() would still throw and probably deserves a look. A test should tap each button while qrCodeModel is null and check that no dialog appears and nothing crashes, and that with a status of "1" the report-loss text still shows.